The rating bottom-sheet dialog's Hilt base class still uses the old fragment context-wrapper type for its component manager and its layout inflater. Sibling fragments and dialogs have already moved to the wrapper class that the project's Hilt managers package provides. This one needs to move as well, so it builds against the same type as the others. Injection, the single-activity attach check and the wrapped inflater context should keep working as they do now.

Right now Hilt_RatingDialog imports ViewComponentManager and types its public componentManager field as ViewComponentManager.FragmentContextWrapper. It builds that wrapper once, with super.getContext(), inside the guarded block that also records hasParentContext. It builds another one around the inflater in onGetLayoutInflater, so that inflated views get the wrapped context. The neighbouring Hilt bases (CartFragment, OrderNotesDialog, RatingInfoDialog) are switching to i_2 from the same managers package. Leaving this dialog on the nested wrapper type would make it the odd one out, and it probably would not compile once everything else expects i_2. I could keep a shim that aliases the old name, but that just keeps two names for one thing. So I'll retype the field, fix the import, and change both construction sites. The constructor arguments stay the same: a context or an inflater, plus the fragment.

This file keeps its FragmentComponentManager import, while some siblings replace it with g_2. I still need to check that FragmentComponentManager resolves here. I also need to check that whatever the onAttach(Activity) check uses to look up the activity accepts an i_2. A test should confirm three things. Injection happens only once. Re-attaching to a different activity still fails with "onAttach called multiple times with different Context!". Views inflated by the dialog see the wrapped context.